The urgent news list item no longer builds. It still uses the app's own drawable and colour helper (DrawableUtils) and an old way of getting the typeface, while the rest of the news and comment holders are moving to the standard AndroidX resource lookups and the current typeface provider. Its bind method also no longer matches the base holder's contract. The urgent card should compile again and look the same as before: red "urgent" label, the special black-scheme background, and the usual title font.

Right now UrgentNewsViewHolder gets its background drawable and the urgent label colour through DrawableUtils, using the application instance and the item view's context. It sets the title typeface through TypefaceProvider.getInstance().typeface. Its bind(pArticle, position) is declared as a plain function. The neighbouring holders are dropping DrawableUtils, ResourceUtils and TypefaceManager. This holder has to follow, or it breaks the build and stays inconsistent with them.

I'll switch both lookups to ContextCompat.getDrawable and ContextCompat.getColor with the same contexts and resource ids, so appearance shouldn't change. The drawable is still loaded from the application context, not a themed one, as before. ContextCompat.getDrawable returns a nullable value, which fits the field that is already Drawable?. getColor returns a plain Int, as the span needs. For the typeface, the Kotlin side probably reaches the provider through a direct getTypeface() accessor, while the Java holders still go through getInstance(). I need to check that both forms really exist on TypefaceProvider. The bind signature now has to be marked override, probably because BaseNewsHolder declares bind as open or abstract. I should confirm the parameter types match there.

The comment on the init block stays true: titleView is declared before init, so the typeface assignment still runs on an initialised view. The early return for an equal article without mIsNeedRebind is unchanged. A test should bind an urgent article and check three things: the label span carries the urgent_red colour, the title has the provider's typeface, and binding the same article twice without the rebind flag leaves the views alone.